The test harness cannot tell the game's own window from a startup window that has the same title, so `panel()` may return the wrong content pane. Exceptions the game prints to stderr also go unnoticed, and a run that logs a stack trace can still pass. Tests should find the real game panel reliably and be able to fail on logged exceptions.

Right now `Game.panel()` returns the content pane of the first visible JFrame whose title equals `Main.PROJECT_NAME`. The game probably now shows a startup window first, under that same title, so `panel()` can hand back the startup window's pane and key taps go to the wrong place. Matching on the title cannot separate the two. I will instead skip any frame whose content pane is a `StartupWindow`, and keep the `isVisible()` check. This also means the window's title no longer matters to the harness.

Errors are the other gap. The game thread often catches exceptions and prints them, so nothing is thrown into the test. In `start()`, before the game thread is created, I wrap `System.err` in a stream that still writes every byte to the real stderr and also copies it into a static `errors` buffer. The copy happens under a lock on that buffer, because the game and AWT threads write concurrently. I use autoflush so output shows up promptly. The swap happens only once, on the first start. StartTest should check that a `StartupWindow` frame exists, that the title menu is reached, and that `errors` contains no "Exception".